DelegateArrayList is supposed to act entirely on its swappable delegate list, but some ArrayList operations still run against the class's own, unused backing storage. Typed array conversion, setting an element, list iterators, sublists, sorting, and equality/hashing all need to reflect the delegate's contents, so callers see consistent data no matter which method they use.

The class extends ArrayList but forwards its overridden calls to mDelegate. Any method it doesn't override falls through to ArrayList's own implementation, which works on the inherited backing array. That array probably stays empty, since writes go to the delegate. So toArray(E[]), set, listIterator with and without an index, subList, sort, equals and hashCode currently read or modify the wrong storage. For example, set likely throws an index exception, and subList views nothing. I'll forward each of these straight to mDelegate, the same way toArray() already is.

For equals I keep an identity short-circuit, o == this, and otherwise compare the delegate to o. Without it, comparing the list to itself would ask the delegate whether it equals the wrapper. That still works through List.equals, but the shortcut is cheaper and clearer. Returned sublists and iterators are views of the delegate, so they go stale if the delegate is swapped, which matches how the other methods behave. Tests should cover set, sort and subList on a swapped delegate, and equals/hashCode against a plain list holding the same elements.